When an image layer has no transform and no transformed look, or is already being rasterized, its pixels are merged into the canvas without coordinating with painting. A repaint that reloads and re-caches the image can land between the new bounds and the new pixels and show stale or mismatched content. Merges should appear atomically, the way inserting a layer does.

In this branch of ImageBlenderFrame, when the transform is the identity and the look is not transformed, or when the image is already on rasterizingStack, i.merge is called directly on whatever thread is running the action. The merge changes the image's bounds and then its pixels. A paint on the event thread can run in the middle of that, load the image and re-cache it. Then the cached pixels no longer match the new bounds. AddAction's insert already avoids this by doing its work on the event dispatch thread, so I'll follow the same pattern. I'll wrap the merge in MiscAWT.runInEventDispatchThread(true, true, ...) so a paint can only run before or after the merge.

I still need to check one thing. The nested call from rasterizingStack can reach this point while already on the event thread. I need to confirm the helper runs inline there and doesn't deadlock by waiting on itself. The two true flags probably mean "wait for completion" and "run directly if already on EDT", but I should read the helper to be sure. `i` must be effectively final for the anonymous Runnable.

For tests, the long-drag scenario in ImageBlenderFrameTest should pin down a subtle point. The final pixels under the pointer must match the merged layer after waitForActionsToFinish, with no stale cached frame.